The account screen's sign-out button is wired through a callback named `onRenew`, even though the button shows the logout string and the caller passes its logout handler into it. Anyone reading or calling `ShiftVpsAccountContent` is led to think the button renews a subscription, which invites mistakes such as wiring a real renew action into it. The callback should be named after what it does, logging the user out, everywhere it passes through the account content and its restart helpers. Behaviour and appearance of the screen should stay exactly as they are.

Right now `ShiftVpsAccountContent` takes a parameter `onRenew: () -> Unit`. The only place it is used inside the list is the last item, `ShiftVpsContentKtExternalSyntheticLambda46(state, onRenew, 1)`. That item ends up in the function documented as "The sign-out button", whose odd name `GlobalEmailRow$lambda$9$lambda$6` is unclear to me. It draws a full-width `TextButton` labelled with `Res.string.shiftvps_logout` and disables it while `state.loading` is true. On the screen side, `ShiftVpsScreenBody` passes `onRenew = onLogout`. So the value is a logout action from start to finish, and only the name in between is wrong.

That mismatch is the whole problem. There is no renew feature behind it. The name simply contradicts the label and the handler. Because callers use named arguments, the wrong name also shows up at the call site as `onRenew = onLogout`, which looks like a wiring bug even though it isn't one.

I'm going with a plain rename to `onLogout`, with the same type and the same position in the parameter list. I could instead add a new `onLogout` and keep `onRenew` as a deprecated alias. Nothing here suggests an outside caller needs that, and two callbacks for one button would just bring back the ambiguity. Keeping the position matters. `accountContentRestart` and `accountContentRestartAlt` forward their arguments positionally, and `accountContentRestartAlt` passes everything on to `accountContentRestart` in order. If the order changed, they could quietly swap two `() -> Unit` values, for example `onRefreshInvitations` and the logout. Since the type doesn't change, the compiler would not catch that.

The rename has to cover every place the name appears. That means the `ShiftVpsAccountContent` signature, the item construction, and the parameter of the sign-out button function along with its use in `TextButton`. It also means both restart helpers' parameter lists and their forwarding calls, plus the named argument in `ShiftVpsScreenBody`. The synthetic lambda class `ShiftVpsContentKtExternalSyntheticLambda46` receives the value positionally, so its own field naming probably doesn't matter. I still need to check whether it labels that argument as renew anywhere. I'll also search the project for any other `onRenew =` named argument aimed at this composable, such as previews or tests. Any of those would stop compiling, which is the signal I want.

Edge cases are few, since no runtime behaviour changes. The button still uses `onLogout!!.asLambda()`, so a null callback would crash just as before. The `enabled = !state!!.loading` guard stays as it is. The button keeps its place after the rules button in the same branch of the list.

A test, if one is worth writing, should render `ShiftVpsAccountContent` with a recording `onLogout`, find the button by the `shiftvps_logout` text, and click it. It should then assert that the callback ran exactly once and that `onRefreshInvitations` and `onOpenRules` did not run. That pins down the positional forwarding through the restart helpers. A second case with `loading` set to true should confirm the button is disabled and does not call the callback.